The video-witness recording screen uses pinyin-style field names such as luzhiStatus, luzhi_but and luZhirunnable, alongside inconsistent naming elsewhere. This makes the recording flow hard to read and maintain. We want readable English names for the recording state, the buttons and the timer pieces. Behaviour, layout resource IDs and user-facing text must not change, and the VideoWitnessTest suite should keep passing against the renamed screen.

OneVideoActivity tracks whether it is recording in luzhiStatus. Its record button is luzhi_but and its timer is LuZhiTimer, with a runnable the tests call luZhirunnable. The screen also holds fields like bottom_do_luzhifinish, video_luzhi_time, sure_but and m_pDialog. I'm renaming these to English names: recording, recordButton, mRecordTimer, recordTickRunnable, bottomRecordFinish, recordTimeText, submitButton and mProgressDialog. The time counter hour becomes minute, which probably fits its actual use next to second. Only Java identifiers change. The layout IDs (R.id.luzhi, R.id.luzhi_finish, R.id.bottom_do_luzhifinish, R.id.video_luzhi_time) and the Chinese strings stay as they are, so nothing a user sees changes. I'm tidying callback parameter names in VideoActivity at the same time, and the callback bodies keep their logic.

VideoWitnessTest reads these fields directly, so it has to follow the renames. recording, recordButton and recordTickRunnable must stay package-visible for the test to compile. The assertions should still pin the same behaviour. Finishing with second below 5 shows "录制时间不能少于5秒" and keeps recording true. At second = 5, finishing stops recording and the button reads "重新录制". With second = 11, running the tick runnable stops recording and shows the timeout dialog. Every other reference to the old names still needs a search so the build doesn't break.